The VIP exercise code uses bare numeric literals for exercise type ids and module type. In this fragment the paging hint passes 32 to showGestureAlert. Type ids should come from one shared named source, so routing, adapters and hints cannot drift apart and readers know which type is meant.

Right now VipZSFragment calls VipExerciseBaseModel.showGestureAlert with the literal 32 on the first page (mPosition == 0), along with the manual paging hint text. The same 32 shows up as the ZS case in the exercise adapter, the analysis adapter and the direction activity's routing switch. None of these places carry a name, so nothing ties them together, and a reader has to guess that 32 means ZS. I'm moving every type id into a single shared constants holder and referencing it everywhere, rather than adding a local constant per class. Local constants would just repeat the duplication under a name.

Behavior must not change, so TYPE_ZS has to equal 32 exactly. Its siblings keep their current values too: 34, 33 and 31 for LJGS, FYTL and SS. The gesture alert probably keys its "shown once" state on this id, so a changed value would reset or mix up that state. The fragment needs only the new import. A test should pin each constant to its old literal.